The search list's loading callbacks still write to the fragment's old searchViewModel. The search screen observes the fragment's viewModel, so a finished or failed load never reaches what the user sees. Loading, error and results state should follow the list again, with clips-only searches still showing no results and errors keeping the previous result state.

SearchListDelegate reacts to three list events. On onDataLoadStarted it clears hasError. On onDataLoadComplete it sets hasLoaded to true, sets or clears hasError depending on whether a StorytellerError arrived, and on success sets hasResults to count > 0 and not searchFilter.isClipsOnly(). All of this goes to fragment.searchViewModel. The fragment and SearchViewContent now work only with fragment.viewModel. The content collects isFilterLoading and isStoryAvailable from it, and the clips-only check is available through buildSearchInput().isClipsOnly. So I point the delegate at viewModel and write the flags the screen actually collects: isStoryAvailable takes the error role, isLoadingResults the loaded role, and isFilterLoading the results role.

I do not rename the flags here. Their names read oddly next to what they now carry, and that is worth a later look. I also update the header and inline comments to the new names. The logic stays the same. On error the results flag is left untouched, and on success it is still forced to false under a clips-only filter.

A test should drive the callbacks in order and check that start clears the error flag. It should check that completion sets the loaded flag, and that an error sets the error flag while leaving the results flag at its earlier value. It should also check that count 3 with a clips-only input gives false and count 0 gives false.